Two bugs on screens. First, when the name entry screen opens, the key press that opened it gets typed into the name as its first character; entry should start clean. Second, the header title lands off-centre or outside the header whenever the graphics context is translated. It should sit centred in the header regardless.

When name entry starts, the code resets `game.inputField` to 0 and fills `nameBuffer` and `nicknameBuffer` with dashes. It leaves `game.keyCode` alone, so the key that triggered the screen is probably still pending. The entry handler then likely reads it as a typed character. Setting `game.keyCode` to -1 at that point drops the stale key. I'm assuming -1 means "no key" in the input handling, and I still need to check that against how keyCode is read. A test should open name entry with a key press and confirm the buffer still shows only dashes.

For the title bar, `drawTitleBar` computes its x and y in screen coordinates from `getWidth()` and the header height. When a painter has translated `game.graphics`, the title shifts by that offset. I could reset the translation and restore it afterwards, but that changes painter state around the call. Subtracting `g.getTranslateX()` and `g.getTranslateY()` from the anchor is simpler and leaves the context untouched. A test should draw under a nonzero translation and check the title stays centred in the header.